In the rhombus view, two problems show up. After advices, NSR or OLS are switched off, their old tap areas still react to touches even though nothing is drawn there. Restarting or stopping the animation does not stop the previous timer, so old animation tasks keep running and fight with new ones. Disabled features should stop answering taps, and only one animation should ever run.

Right now setHasAdvices, setIsNsrEnabled and setIsOLSEnabled only flip their flags. adviceRegion, nsrRegion and olsRegion stay set to whatever was last computed. The touch handling probably hit-tests those regions without checking the flags, so a stale region still takes taps. The simplest fix is to null each region in its setter when the feature is turned off, so no stale region remains. Turning a feature back on leaves the region null until drawing sets it again, so the touch code has to tolerate null. It probably already does, but I need to check that.

For the timer, startAnimation and the stop path call timer.purge(). That only removes cancelled tasks from the queue. It does not stop the running scheduled AnimationTask, so every restart piles up another live task and thread. cancel() is the right call, and a fresh Timer is still created afterwards in startAnimation. I also set animationSteps from the initial state, 6 for states 7 and 9 and 4 otherwise, so the first step is right before AnimationTask advances it. A test should check that a disabled region ignores taps and that a restarted animation ticks at the normal rate only.